The send action code hides its dependencies behind import aliases. `ImportHelpers` is imported as `AppHelpers`, `RecipientViewModel` as `RecipientsViewModel`, and `ContactRow` as `Contact`. Elsewhere in the project, `AppHelpers` means `ReportStore` instead, so the same alias names a different class depending on the file. This misleads readers and search tools. The code should refer to these classes by their real names, and behavior should not change.

Today `SendAction` imports `app.helpers.ImportHelpers` as `AppHelpers` and pulls in `RecipientViewModel` and `ContactRow` from `app.ui.compose2` under aliases. In the non-template branch, it casts `first` to `SnapshotStateList<Contact>` and `second` to `RecipientsViewModel`. It then filters by `AppHelpers.contactKey`. The confusing part is that `DialogCoroutine` and `SendCoroutine` use `AppHelpers` for `ReportStore`, so one alias points at two unrelated helpers.

My fix is to drop the aliases and use the plain names. I will import `ImportHelpers` directly. `ContactRow` and `RecipientViewModel` are probably in this file's own package, because the other files drop their `app.ui.compose2` imports in the same way, so they should need no import at all. I could rename the aliases to something consistent instead, but that keeps the indirection. The same cleanup applies across the sibling files: `ScreenContentLambda6`, `ScreenLambda4`, `SendCoroutine`, `SendSmsJob` and `DialogCoroutine`.

The casts, the filtering, the normalization and the trimming all stay exactly as they are. A test only needs to confirm that the selected contacts' normalized, trimmed numbers still reach `addRecipients`, and that the file compiles.